The notification code in DictionaryService has leftover clutter. There are standalone calls whose results are thrown away, and the style class is named by its full android.support.v4 package path instead of going through the NotificationCompat already imported. This should be tidied so the notification setup reads cleanly, without changing behaviour.

While building the notification, the method calls System.currentTimeMillis() and getApplicationContext() as bare statements and discards both results. They have no effect, so they are noise. The same builder chain also sets its BigTextStyle through the fully qualified android.support.v4.app.NotificationCompat, even though the builder right above is plain NotificationCompat.Builder. I am dropping the two dead calls and writing the style as NotificationCompat.BigTextStyle.

The point to check is that the imported NotificationCompat really is the v4 class. Otherwise the short name could resolve to a different BigTextStyle. FileDownloadService is moving off fully qualified v7 builders onto the short name in the same cleanup, so the imports in both files probably need a look to confirm which NotificationCompat each one uses. The title, text, small icon, auto-cancel and green colour stay as they are. A test only needs to confirm that the notification still shows that title, big text and icon.